The dashboard detail facets presenter still builds and keeps its own app-local facets store. The rest of the facet flow now works through the shared default facet state holder in the facet package. The presenter should hold and create that shared holder instead, seeded the same way from the initial query string. That way welbeFen, the view model and the selection coordinator all read the same facet state as the other screens.

Today DashboardDetailFacetsPresenter declares a public final facetsStore field of type app.facetstore.FacetsStore. It constructs it from the initial query string str, urlStateStore, facetParser and the coroutine scope. It then reads facetsStore.values as the FacetSelectionStore that feeds the StoreSource selection coordinator together with RequestsScreenModel. The comment notes that welbeFen and the view model both read from this store. The task is to move the presenter onto facet.DefaultFacetStateHolder.

I keep the field name facetsStore so that welbeFen, the view model wiring and any outside readers of the public field need no renaming. Only the type, the import and the constructor call change. This relies on DefaultFacetStateHolder taking the same four constructor arguments. It must also expose a values member that is still assignable to FacetSelectionStore. I still need to check both points, along with every other place that takes the store, since a different type there would break compilation.

A test should confirm that the holder is seeded from the initial query string. It should also confirm that the selection coordinator receives that holder's values, so the selected facets match what FacetsStore produced before.